The goal list's text watchers report edits to the step field under the generic name onTextChanged. That name hides what the call is for: updating a goal's step value. Callers should report through a name that says this, while existing listener implementations keep working.

GoalTextWatcher's afterTextChanged forwards the field's content to adapter.onEditTextChangedListener.onTextChanged, passing holder.layoutPosition. When the text is empty, it sends "0" instead of an empty string. The name onTextChanged reads like the framework's TextWatcher callback, and that makes the intent at the call site unclear. I want the watcher to call updateStepValue instead.

I could rename onTextChanged on StepTextChangeListener outright, but that would break every implementer at once. Instead, I am adding updateStepValue as a default method on the interface that delegates to onTextChanged, and pointing both branches of the watcher at it. Behaviour stays the same, including the empty-to-"0" substitution. The other watchers in the goal list probably need the same switch, and that still needs a look. A test should check that typing a value, and then clearing the field, reaches onTextChanged with the position and with the text or "0".